When a later page of wiki articles fails to load, the paging source never calls its callback, so the list stays stuck waiting with no end and no next load. A failed later page should end the list cleanly, just as a failed first page does.

Right now the after-load in WikiArticlePagingSource parses the page number from the key, calls WikiApiCalls.getRalroToPage and executes it. Only when pagingResponse.isSuccessful() does it build the article list and call callback.onResult, with a null next key when response.getLast() is true and page + 1 otherwise. On an unsuccessful response nothing happens at all. The callback is never invoked, so the paging machinery probably waits forever on that load and never gets a signal that the list has ended.

The fix is an else branch that calls callback.onResult(null, CollectionsKt.emptyList()). An empty page with no next key is probably what the failed first page already yields, so a failed later page finishes the same way. I leave retrying out. A test should make a later page fail and check that the callback fires exactly once, with a null key and an empty list. The existing last-page and next-key behaviour on success should stay the same.